The path simplifier tests need tightening. The test where points inside the tolerance collapse to the two ends uses a point so close to the chord that it would pass even if the simplifier wrongly compared squared distances. A separate test exists only to catch that mistake. One test should cover both: the collapse and the use of true perpendicular distance.

Right now pointsWithinToleranceCollapseToTheEnds uses (5, 0.3) with tolerance 0.4. Its distance, 0.3, and its squared distance, 0.09, are both under 0.4, so a simplifier that compares squared distance would still pass. That gap is the only reason distanceIsPerpendicularNotSquared exists. It checks (5, 0.9) at tolerance 0.8, where the point must be kept, and at 1.0, where it must be dropped.

I want the collapse test itself to tell the two measures apart. For that I need a middle point whose distance is within the tolerance but whose square is not. The point (5, 2) against the chord from (0,0) to (10,0) with tolerance 3 does this: distance 2 drops it, while a squared distance of 4 would keep it and fail the test. Both values are exact and well away from the boundary, so float rounding and strict-versus-inclusive comparison do not matter. A short comment will say why these numbers were chosen. The "kept when farther" side is still covered by cornersFartherThanToleranceStayOnceEach, so I can delete the separate test.